The video player treats every stream the same way. HLS playlists (.m3u8) and Smooth Streaming manifests (.ism/Manifest) therefore don't get the adaptive playback they need, and live or adaptive video posts fail to play properly. The player should pick the right kind of source from the stream's address.

The media posts test opens a video and checks comments and likes, but it never checks how the player builds its source for a given URI. Going by the task, I think the PlayerManager's createMediaSource probably sends every URI through a single progressive path. An .m3u8 playlist or an .ism/Manifest URL then never reaches ExoPlayer's HLS or Smooth Streaming sources. The fix belongs in PlayerManager, which should detect the stream type from the URI. ExoPlayer's content-type inference from the URI seems a better choice than my own string matching, since it already handles the ".ism/Manifest" suffix form. Any other URI should keep its current source.

To test this, I'll build a PlayerManager against the opened video activity. I'll call createMediaSource with an m3u8 URI and then a Smooth Streaming manifest URI, and assert that the returned classes are exactly HlsMediaSource and SsMediaSource. That means the test file has to import both classes, and the project probably needs the hls and smoothstreaming ExoPlayer modules added as dependencies.